When a list is submitted directly (or cleared with null) while an async diff is still running, the late diff result can be applied afterwards and overwrite the newer list with stale contents. Any plain or null submit should win over a diff computed from a list that has since been replaced.

Today the diff callback only checks whether mMaxScheduledGeneration still equals the runGeneration captured when the request was made. That protects against a newer diff request superseding an older one. A plain or null submit, though, probably does not go through this path or bump the generation. So a diff from oldList to newList that finishes after such a submit still passes the check and latches newList, quietly undoing the caller's newer list. cancelCurrent is best-effort and cannot be relied on here.

The smallest correct guard is to also drop the result when mList is no longer the same object as oldList. An identity comparison is right: the diff only describes a change from that exact list, and any replacement invalidates it. I could instead make every submit path bump the generation. That spreads the concern across methods I would still need to review, whereas the identity check stays local. I also extend the comment to note this case. A test should start an async diff, do a plain submit and a null submit before the callback runs, and assert that the later list stays in place and no stale update is dispatched.